The expense list row shows or hides the company name, bill number and note based on a string check whose name (`m.a.a.b.a_2.c`) says nothing about what it tests. That makes the display rules hard to read and maintain. It should use a clearly named, standard "is this text present" check.

Right now the expense row binding runs `m.a.a.b.a_2.c` on `expenseTo`, `invoiceNumber` and `expense.getRemarks()`. It fills the matching text view only when that call returns true. For remarks, a false result takes the else path. The helper's name is unclear, so nobody can tell from the code whether a null, empty or whitespace-only value shows the row text. The payment adapter and both search watchers use the same helper, and the payment adapter also calls `a_2.b` on a bill's unique key. I will update them all together, so no caller is left on the old name.

I will use `StringUtils.isNotEmpty` from commons-lang3, and `isEmpty` for the `b` case. I write it fully qualified at each call so no import changes are needed. The helper probably means "not empty", not "not blank", but I need to confirm that before swapping. A whitespace-only remark would still show under `isNotEmpty`, while `isNotBlank` would hide it. I also need to check that commons-lang3 is a declared dependency. A test should bind rows with null, "", " " and "text" remarks and check the note text and its visibility for each.